On the home screen, the round connect button does not work as a disconnect. While the VPN is running, its label reads "Нажмите для отключения", but tapping it goes through the connect path again and does not stop the tunnel. The only way to disconnect is somewhere else, which is confusing when the button invites the tap. A tap while connected should stop the VPN service and return the app to the disconnected state. After that, the same button should connect again as usual. This needs an end-to-end check from the real activity.

Today `HomeViewModel.requestConnect` always launches `updateCheckCollector`. That means the update check, then the config for the VPN service. It never looks at whether the VPN is already up. The screen already shows "Нажмите для отключения" once connected, so the label and the action disagree. A tap while running just starts the connect flow again instead of sending the stop. The fix belongs in the view model: if `VpnState.vpnRunning.value` is true, run the disconnect collector. Otherwise keep the existing update-check path. I'd rather branch there than give the composable a second callback. The button is a single control whose meaning follows the state, and `VpnState` is the source of truth the rest of the app already reads.

One edge case is the window between starting the service and the tunnel settling. I read `vpnRunning` at tap time, so a tap mid-connect follows whatever that flag says. I need to confirm that `vpnRunning` becomes true only once the service is really up, so that the behaviour stays sensible there. After a stop, the flag should drop and the next tap should take the normal connect path again.

The unit tests in this class drive the view model directly. For this bug I want the real wiring instead: `MainActivity`, the compose tree, the intent that reaches `DragonVpnService`, and the service stopping itself. So I'm adding a compose rule built with `createEmptyComposeRule`, because the activity comes from `ActivityScenario`. Setup is a signed-in account with access, onboarding marked as seen, and `ShadowVpnService.setPrepareResult(null)` so the system consent dialog doesn't block. I'm also using `ShadowVpnBuilder` via `@Config` so the tun can open under Robolectric.

Finding the button is awkward. The round button is probably unlabelled, and its caption sits next to it. My `tap` helper waits up to 15 seconds for the caption text, then takes the sibling just before that caption node under the same parent and clicks it by semantics id. This depends on the layout order, so if the caption ever moves ahead of the button the helper will need updating. For the service side, I pull the started intent from `shadowOf(app).nextStartedService`. I then build the service with Robolectric and run `startCommand`.

The test should pin down the whole cycle. First, tap connect and start the service from the captured intent. Then wait until `tunFdRaw` is non-negative and `lastProbeTime` is set. Then call `refreshVpnDiagnostics("watchdog")` as the watchdog would, so the state settles on connected and the caption flips. Next, tap disconnect and assert the next intent's action is `ru.zalsarel.dragonvpn.STOP_VPN`. I feed that intent back into the service, wait for `VpnState.status` to be a `DisconnectedState`, and assert `isStoppedBySelf`. Finally, tap connect once more and expect `ru.zalsarel.dragonvpn.START_VPN`, which proves the branch resets. The test ends by destroying the service.

Nothing else in this file needs to change. The new imports cover compose testing, Robolectric shadows, `MainActivity`, `DragonVpnService`, `ShadowVpnBuilder` and `DisconnectedState`. The existing view-model tests keep their current behaviour.